When the medal share dialog saves its image as a JPEG and the bitmap compression fails, the save is still treated as successful. An empty or broken file is reported as saved. A failed compression should count as a save failure, in both the primary and the fallback save paths.

In MedalShareDialogFragment, the save routine writes the bitmap with bm.compress(Bitmap.CompressFormat.JPEG, 100, fOut) inside a try-with-resources. It then flushes and closes the stream. The boolean that compress returns is ignored. Only exceptions move control to the failure handling, so a compress that returns false falls through as if the write worked. The same applies in the second attempt that writes to StoragePaths.documentsPath.

My fix is to check the return value and throw an IOException("compress failed") when it is false. That sends the failure into the exception handling that already exists, and I need no new flag or branch. This means importing java.io.IOException. The same call pattern appears in several other activities and one other share fragment, and I am changing those the same way for consistency.

A test should make compress return false and check two things. A compress failure in the first write should reach the fallback path, the same as a stream exception would. A failure in both writes should never be reported as success. What the catch blocks do with the exception still needs a look.